The screen coordinator no longer compiles against the rest of the app. Several fragments it imports are not available under the names it uses, and its payment entry point still expects the old payment reason type instead of `PaymentManager.PaymentTarget`. Other screens and bindings also call members on it that it lacks: showing an arbitrary fragment, reading the current activity, checking whether the main or match screen is on top, and opening the login, phone code picker, email, hook exchange, like book boost, unsubscribe reason and nothing-won screens. The build has to succeed again, with every caller reaching the screen it expects.

Right now `AppManager` imports `PhotoUrlFragment`, `UserDescriptionFragment` and `Web2AppFragment`. The fragments that exist for those screens are `ProfilePhotoFragment`, `GptDescriptionFragment` and `ViewPagerFragment`. `showPayment` takes a `PaymentManager.PaymentReason?`, but `PaymentManager` now declares its enum as `PaymentTarget`, and bindings such as `ChatActionBinding` already pass `PaymentManager.PaymentTarget.VERIFICATION`. `isMainFragmentShown` is private, yet other code needs to ask it. Callers also use a set of members the object does not define at all. So the build breaks for a mix of reasons: wrong names, a wrong parameter type, visibility, and missing entry points.

For the three fragments, I'll import the real classes under the old names with Kotlin import aliases. Renaming every use inside this large file would touch many call sites for no change in behaviour. The alias keeps each existing `show…` body as it is, and it is clear at the top of the file what each name points to. For `showPayment`, I only change the parameter type to `PaymentTarget`. I still need to check that `PaymentFragment.setPaymentReason` accepts that type too, otherwise the error just moves there. `isMainFragmentShown` simply becomes public.

The missing members go in one region at the end of the object, and each one follows the pattern the file already uses. `showFragment(fragment, addToBackStack)` hands the back-stack choice to `showFragmentWithAnimation` and passes null for the four animation arguments. All the other new screens always add to the back stack. `isT0FragmentShown` reuses `isFragmentTagShown` with `MatchFragment::class.qualifiedName`. That value is typed as nullable, so I need to look at whether `isFragmentTagShown` takes a `String?`. `showLoginFragment` opens `RegistrationFragment` and sets its `login`. `showHookExchange` sets `userId` on `HookPpFragment`. `showUnsubscribeReason` goes through `ReasonFragment.setReasonId`. `showPhoneCodePicker` dismisses the keyboard before showing `PhoneSearchFragment`, because it is opened from a text field.

`getActivity()` needs care. If `activity` is a property that produces a JVM getter with the same signature, an explicit `fun getActivity()` would clash with it. That is fine only if `activity` is private with default accessors, which I believe it is, but I have to confirm. I also need to confirm that `RegistrationFragment.login`, `HookPpFragment.userId` and the companion-style `ReasonFragment.setReasonId` exist with nullable types. The nullable arguments matter too. A null login should open an empty form, not crash. A null user id or reason id has to be something those fragments can handle, and I can't verify that from this file, so I'll check it in each fragment.

Other files have to agree as well. Callers that still use `PaymentReason` need to move to `PaymentTarget`. `PaymentFragment` must accept the new type. The new fragments, `AddEmailPasswordFragment`, `EmailChangeFragment`, `HookPpFragment`, `LikeBookBoostFragment`, `LoseSpinFragment`, `ReasonFragment` and `RegistrationFragment`, have to exist in `com.priteno.fragments` under exactly those names. The aliased imports can't collide with a real class of the same name in that package, or the alias becomes ambiguous to the reader even if the compiler accepts it.

A test should cover the following. The module compiles. Each new `show…` call leaves the expected fragment class on top with a back-stack entry, and `showFragment(…, false)` does not add one. `showLoginFragment("x")` passes the login through, and a null login still opens the screen. `showUnsubscribeReason` delivers the id to `ReasonFragment`. `isT0FragmentShown` and `isMainFragmentShown` return true only while their screen is on top. `showPayment` with a `PaymentTarget` reaches `PaymentFragment` with the same target and placement.